MatchHeadItem still imports BaseFrameLayout and InjectView from the old approot package, and its tickets button opens the old MatchVoteListVC vote list. The base view classes have moved, and voting now lives under the menu's info screens. The header should build against the moved base classes and open the current vote list.

MatchHeadItem extends BaseFrameLayout and pulls InjectView from com.dramelor.boxing.approot. The base view classes are being moved to com.dramelor.boxing.ui.component.base, and the same import swap is going through the other item views in the project. If this file is left on the old imports, it stops compiling once approot no longer holds those classes. The tickets button's click handler calls MatchVoteListVC.startActivity(getContext()), and that screen is being replaced by VoteListVC under ui.component.menu.fragment.info.

I point the imports at the new base package and call VoteListVC.startActivity with the context and null. I am taking the null second argument to mean "no filter, show every vote", but I still need to check that VoteListVC handles null that way. Nothing else in the class needs to change. I also need to check that no remaining code still references MatchVoteListVC. A test should confirm that tapping the tickets button starts VoteListVC with a null second argument and does not crash.